In the commute alerts screen, a saved address change can be forgotten. If a second return from the edit screen reports no change, the earlier change is lost. Also, the home and work address rows do not respond to taps after the points of interest load. Both should work so users can edit addresses and updates are kept.

Right now onActivityResult assigns addressChanged straight from the ADDRESS_CHANGED extra each time a RESULT_OK comes back for request code 0. Suppose the user edits an address, comes back, then opens the editor again and returns without changing anything. The second result writes false over the first true, and whatever depends on addressChanged probably skips its refresh. The flag should only ever turn on during the activity's life, so I OR the new extra into the current value and do not overwrite it. The comment already says a missing extra counts as no change, and that still holds because the default stays false.

The homeAddress and workAddress views also need their click listeners. I attach homeClickListener and workClickListener in onPoisLoaded, where poiLoadFailed is cleared and the POIs become known. That way the rows are tappable once there is data behind them. I still need to check where else these listeners might be set or removed, for example on a load failure. A test should cover a true result followed by a false one and confirm addressChanged stays true, and that tapping the rows after a load opens the editor.